The profile screen's result observer is hard to read and maintain. It implements an interface named only `x` through a method `d`, and looks up strings through a method `G`. Its error dialog is built through a call that passes placeholder `false`/`null` values plus a bit mask (376) that silently swaps in defaults. The observer should read as an ordinary AndroidX `Observer` with plain names and explicit dialog arguments. Its behaviour must stay the same: close the editor on idle, toast on a message success, and show a dismissable error dialog with a close button on failure.

Today `ProfileObserver` implements `x` and receives each value in `d(Object)`. It casts the value to `ResultState`. On `Idle` it calls `dismissEditor()`. On a success that carries a message, it stores the result of `showToastAbove` back into `profileFragment.toast`, so the next call gets the previous toast. On `Error` it closes the editor first and then stores a dialog from `messageDialog`. Both strings come from `G(...)`. The dialog call passes `false, false` and several nulls, but the 376 mask tells the helper to ignore those and use its own defaults. Only the close label really counts. The literal values in that call are therefore misleading.

I want the observer to use `androidx.lifecycle.Observer` with `onChanged` and to call `getString`. It should use the project's plainly named toast and message-dialog helpers, as the sign-up, feedback and offer observers are doing. The risky part is the mask. I can't just delete the mask and keep `false, false`. That would turn the defaulted flags into real `false` values, and the error dialog would probably stop being cancelable. So I pass `true, true`, which are presumably the helper's defaults and match the other error-dialog call sites. The nulls and the close label stay as they are. The progress-dialog calls elsewhere keep `false, false`, so I shouldn't copy values from one helper to the other without checking each helper's defaults.

A test should check several things. `Idle` dismisses the editor. A message success replaces the stored toast. `Error` dismisses the editor before the dialog is shown. The error dialog has the `alert_error` title and the `action_close` button, and it can still be cancelled.